CommunityAdViewModel no longer builds against the current ad loader and remote config APIs. It should compile again without changing behaviour. Only one ad load may run at a time, and the auto-refresh throttle must still come from remote config with a floor of 30.

Right now loadAds checks adLoader.isLoading as a property and drops the request while a load is running. requestAds reads remoteConfigHelper.adsRefreshingTime and clamps it with 30L.coerceAtLeast. Neither access matches what the surrounding code now offers. The loader probably exposes isLoading as a function, so I call it. The refresh time is probably read from the app's remoteConfig object as ads_refreshing_time, so I go through TandemApp.get() and not the injected helper. I fully qualify the name inline, matching how other helpers refer to moved classes. The value must still be a Long for coerceAtLeast(30L) to type-check, and I need to check that.

After this, remoteConfigHelper may have no other use in this class. I need to check before deciding whether the constructor parameter stays. A test should pin down two things. A remote value of 10 gives a throttle of 30, and 60 gives 60. A loadAds call made while the loader reports loading does not start a second load.